When the device finder cannot be created, for example because the needed hardware or permission is unavailable, starting a search in the find-devices service crashes with a null dereference. Calling undefer afterwards crashes the same way. Starting should quietly do nothing in that case, so the service stays alive.

In the base strategy's start, initFinder is called and the code then assumes finder is set. It attaches the listener to filter and goes on to hand deferral state and begin the search. If initFinder leaves finder null, those later calls fail. undefer calls finder.undefer whenever deferred is true, but a defer recorded while stopped can set deferred with no finder ever created. I will return early from start when finder is null after initFinder. In undefer I will guard the finder call and still clear deferred, so the flag cannot stay stuck.

The timer strategy's start calls super.start and then logs and schedules its first tick. If the base returns early, the timer would still tick against a missing finder. Checking running again after super.start catches that. It relies on the base setting running only after a successful start, which I should confirm. It also avoids a separate finder check in the subclass. Tests should make initFinder yield null and check that start and undefer don't throw, that running stays false, and that no timer tick is scheduled.